FlagTask's skip-silence branch (kind 1) holds its EventSource listener as an AnalyticsListener. That no longer matches what EventSource carries, an audio renderer's event listener. The skip-silence change should reach that listener with the right type, so the code builds and the notification keeps working.

In kind 1, FlagTask casts var1 to EventSource and reads its listener into a local typed AnalyticsListener. It reads ClockUtil.version into a local, then calls onSkipSilenceEnabledChanged(this.enabled). EventSource now declares its listener field as androidx.media3's AudioRendererEventListener, so the AnalyticsListener local no longer matches the field. The right fix is to type the local as AudioRendererEventListener and import it. I could cast to AnalyticsListener instead, but that would fail at runtime for any renderer listener that isn't also an analytics listener. It would also hide what EventSource actually carries.

The call itself stays the same. AudioRendererEventListener probably has an onSkipSilenceEnabledChanged(boolean) method, but I still need to check that. The other branches don't change, including the toggle setEnabled in kind 0. A test should check that running kind 1 with an EventSource passes the enabled flag unchanged to its listener.